On RemoteFileProvider, the second int parameter of openResource and openResourceWithCallback is named "priority", but it is actually the open mode. Anyone reading the interface could pass a priority there and get wrong behavior. The parameter names should say what the value really is.

In ResourceManagerImpl, openResource(url, prority) forwards that int to openResourceWithPriority as its mode argument and hard-codes priority to 1. openResourceWithCallback passes it to openResourceInternal in the same position as the mode, again with priority fixed at 1. So the value is a mode in both methods. The names "priority" on the interface and the misspelled "prority" in the implementation are wrong. The sibling methods openResourceWithPriority and openResourceByLyra already call this kind of argument "mode", so renaming it to mode makes the signatures consistent.

Java does not treat parameter names as part of a signature. Renaming them changes no behavior and breaks no callers, so no extra call sites need updating. I'm renaming in both places because a rename only on the interface would leave the implementation misleading. Any Javadoc or other implementors of RemoteFileProvider still need a look for the same wording. A pure rename needs no new test. At most, an existing test could confirm that openResource still gives openResourceWithPriority a priority of 1.